RxBus event tags such as "LOGIN_SUCCESS" and "LOGIN_OUT", and intent extra keys like "imgPath", are typed as bare string literals wherever they are posted or read. A typo would quietly break delivery. These names should each be defined once and referenced from all posters and subscribers.

Right now EditInfoActivity posts the "LOGIN_SUCCESS" event with a hand-typed string. Several subscribers match it with their own @Tag("LOGIN_SUCCESS") literals, among them CollectionWebActivity, LearnFragment, LookPointFragment and MineFragment. RxBus matches on exact string equality, so one misspelled copy means a subscriber never refreshes, and nothing reports it. The same risk applies to the "imgPath" extra read back from CheckFailActivity's result. That key has to agree with whatever CheckFailActivity puts into the result intent.

I'll point the post at a shared EventType holder in the common package, and read the extra through a key that CheckFailActivity itself owns. An enum won't work here, because @Tag needs a compile-time constant String, so these have to be static final String fields. CheckFailActivity probably needs to use the same constant when it builds the result intent. Every other place that still uses these literals, and other event names like LEARN_REFRESH_LIST, should be moved over too. MineFragment's hard-coded H5 paths get the same treatment.

A test should check that each constant's value is identical to the old literal. It should also confirm that a LOGIN_SUCCESS post still reaches every subscriber and that the image path round-trips through the CheckFailActivity result.